The generated view-state classes declare the title of the two-argument-style showMessage overloads as nullable String?, even though the view contract presumably now requires a non-null title. This mismatch breaks or weakens the overrides and lets null titles reach message dialogs. The PurchasesView state, like the other view states, should accept and store only a non-null title.

In `PurchasesView$$State`, both showMessage overloads (Spanned message and String message, each with an icon and a nullable hideNegativeButton) take `title: String?`. They wrap it in ShowMessage3Command and ShowMessage4Command, which store it as `val title: String?` and pass it on to the view. The shared view interface is probably being tightened so title is non-null. If so, these overrides no longer match, and the commands would carry a nullable value into a non-null parameter. The SurveysHistory, SendEmailToChangeEmail, ConfiguratorMain and SocialAuth state classes are getting the same fix. SocialAuth's ShowMessage4Command also has a KDoc saying title may be null, and that comment probably needs updating too.

I'll make title a non-null String in both overrides and both command classes. hideNegativeButton stays Boolean?, since only title is being tightened in this file. I won't add null-coalescing defaults, because that would hide callers that still pass null. Any presenter that passes a nullable title still needs a look. A test should check that a queued command replays the same non-null title to a view attached later.